The consignee block on printed sales documents leaves out the consignee's address field 4, which other files' comments call the city. The one-line address should include it ahead of the fields already printed, comma-separated, so the printed consignee address is complete.

Right now the consignee address line in this sales PDF starts at ConsigneeCur.getString(5). It appends field 5 as-is, then adds field 6 with a leading comma only when something is already in the string. Field 4 is never read here, so it never prints. That leaves the consignee address short. Other sales and sales-order formats probably have the same gap, and they need the same fix so every document agrees.

I will put field 4 in front as the first piece of the line. Field 5 then has to use the same empty-check comma rule that field 6 already uses, because it is no longer always first. Otherwise a present field 4 runs straight into field 5 with no separator. Edge cases: field 4 missing while 5 and 6 are present should give "5,6" with no leading comma. If every field but the last one, 7, is blank, the line should still fall back to the existing PIN-only form. A test should check these combinations of empty and filled fields 4 to 7.